In Settings > Music, tapping a track's title starts playing a preview of it. If the user then leaves the screen with the back button, the preview keeps playing after the screen has closed. The dream detail screen already stops its music when the user leaves it, and the music settings screen should behave the same way, so that closing it silences whatever it started. The existing music settings test, which opens and closes the licence dialog and then presses back, should also confirm that the preview has stopped once the screen is gone.

Today MusicSettingsActivity wires up its list, back button and licence link, and selecting a row hands the track to MediaPlayerSoundManager, which owns a shared player. The activity has no teardown of its own. Nothing tied to the screen's lifecycle stops that player, so pressing back finishes the activity while the preview continues. The cause is simply that the screen never tells the sound manager it is going away.

The fix is to override onDestroy and call MediaPlayerSoundManager.INSTANCE.stop() before super.onDestroy(), which mirrors how the dream detail screen stops its music on exit. I could hook onPause or onStop instead. That would also silence the preview when the app goes to the background, or when another activity covers this one. But the stated need is leaving the screen, and matching the dream detail behaviour keeps the two screens consistent. Stopping when there is nothing playing should be harmless, because the tests already call MediaPlayerSoundManager.stop() in teardown and between steps without a player running. One edge case still needs a look: a configuration change also destroys the activity, so a rotation will probably stop the preview. That seems acceptable for a short preview.

The test needs to drive the activity's lifecycle, which a bare activity instance cannot do. So openMusicSettings will return the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() on it. The helper still clicks through from SettingsActivity and idles the main looper before returning. Every existing caller then appends .get(): the track-listing test, and both calls in the marked-row test, including the inline one that reopens the screen to check the stored choice is marked.

In the licence test, renamed to mention stopping the preview, I first tap the row's title to start playback. I then capture MediaPlayerSoundManager.player before the rest of the flow, so I hold the exact player instance that was started. The dialog checks stay as they are. After the back click asserts isFinishing, I run controller.pause().stop().destroy() to deliver the lifecycle that a real finish would produce. Then I assert that shadowOf(player).state is ShadowMediaPlayer.State.END, which is where the shadow player ends up once it has been released.

That last assertion is what the test should pin down: the player started from this screen reaches END as a result of destroying the screen. Capturing the player reference before destruction matters, because the manager probably clears or replaces its field on stop. Reading the field afterwards could be null, or point at a different object, and the test would then prove nothing. The existing assertions about the row count, the title text, the dialog opening and closing, and the marked radio states should pass unchanged, since only how the activity is obtained differs.